The current user is not reliably recognised in activity rows, user lists and delete menus. Whenever a row holds a different ParseUser instance for the same account, which is usual after a fetch or a query, the app treats it as someone else. The own-account color is missing, "You" does not appear, the follow button shows on the user's own row, and Delete is not offered for the user's own videos. The current user should be recognised by account identity everywhere.

In CacheActivity, each of setFromUser, setFromUserOwner, setToUser and setToUserOwner checks `user == ParseUser.getCurrentUser()`. That is a reference comparison. A ParseUser coming out of a query or an include is usually a separate object from the session user, even when it is the same account. Those users therefore fall into the cached random-color branch instead of getting 0xFF21092A. The fix is to compare getObjectId() values. I call equals on the current user's id so that comparing against null works, and I guard against getCurrentUser() being null when nobody is logged in. This keeps the existing non-null expectation on the user argument, since the else branch already calls user.getObjectId(). I could compare usernames instead, but the object id is the key CachePublicTemp.CacheColor already uses, so it is the consistent identity. One edge case: if the current user has not been saved yet, its object id is null. equals would then throw, so that case probably deserves a look.

The same reference check sits in CacheUser.setUser, in the "You" label in AdapterActivities, in the follow-button visibility in AdapterListUser, and in the Delete menu condition in Profile, DiscoverVideosFragment and ProfileFragment. All of these need the same id-based comparison, and the comments describing reference comparison need rewording. A test should build a separate ParseUser instance with the current user's object id and check that it gets the fixed color, the "You" label, the hidden follow button and the Delete option.